When a signed-in user opens the home screen, this device's push token does not end up registered on their account on its own, so the server cannot reach the device. Opening home while signed in should register the device's current push token on the account, and nothing else there.

Today another home-screen test, in MainActivityJobsTest, fakes the registration. It puts "device-1" into the account's pushTokens and writes that same token into the "push_state" preferences before launching start. So that path never checks that home itself gets a real token and hands it to the server. I want home to ask Firebase Messaging for the device's token and register it on the signed-in account. That test should then stop seeding the token and instead wait until pushTokens is no longer empty before signing out. Its existing comment already assumes home's requests include the token registration, so awaitQuiet on the request queue still fits.

Because getToken is asynchronous, a test must wait for the Task to complete and then for the server to have the token. It cannot assert right after setup. The test should pin down that after sign-in and building start, the account's pushTokens keys are exactly the set holding the token Firebase returns. That rules out placeholder tokens and stale extra entries.